Registering and unregistering playback listeners on the file-backed player recorder is not thread-safe. When modules register or unregister from different threads at the same time, listeners can be lost or duplicate record listeners created for the same tag. Concurrent registration and unregistration should behave correctly.

Today registerPlaybackListener looks up a FileRecordListener in mRecordListeners by tag. If none exists, it creates one and then attaches the PlaybackListener. unregisterPlaybackListener does the same lookup and removes the listener from that record listener's playback listener collection. Both are check-then-act sequences on shared state with no coordination. Two threads registering the same tag at once can each see null, each create their own FileRecordListener, and one overwrites the other, so a playback listener silently drops out. An unregister that runs alongside a register can also interleave badly on the playback listener collection.

The smallest fix is to make both methods synchronized on the recorder instance, so each lookup and its mutation run as one unit. I could swap in a concurrent map with computeIfAbsent instead. That would not cover the change to the inner playback listener collection, or any cleanup that follows it, so a single lock is simpler and easier to reason about. Other methods that touch mRecordListeners probably need a look too, to see whether they should take the same lock. A test should start many threads that register and unregister the same tag at once. It should then check that exactly one record listener exists per tag and that no registered playback listener is lost.